The request logging in LogUploadManager writes header and form-body values to the log files verbatim. That includes the Authorization and VideoToken headers and fields such as password, confirm_password, code and access_token, and these logs later get uploaded. Those values should appear masked. Two other problems need fixing. When uploading today's log fails inside the inner try block, the caller's listener is never told, so the caller is left waiting. The file writers also stay open if a write throws.

The interceptor-style code copies every request header except XT-LOGID into headerMap. It copies every FormBody entry into paramsMap using encodedName and encodedValue. Nothing else filters by name, so credential headers and password-like fields end up in the log text. I want to keep the keys, so the log still shows that the header or field was sent, and replace the value with "***". I will match the header names Authorization and VideoToken, and check body names against a small list. The body check uses encodedName, so a field whose name arrives percent-encoded would not match. That is probably fine for these plain ASCII names. The header comparison is case-sensitive, which is worth a look if some callers send a lowercased authorization header.

In uploadTodayLog, the inner catch only prints and logs the stack trace. The outer catch is a separate path. An exception thrown inside the inner try therefore never reaches listener, and I will call listener(false) there. I still need to check that no path in that block has already invoked the listener before throwing, so that it does not fire twice.

Both file-writing helpers open a FileWriter, write, flush and close it in sequence. If write throws, close is skipped and the handle leaks. Kotlin's use closes the writer on either path. The aliplayer writer has no surrounding catch, so an exception still propagates from runOnIOThread as before, but now the writer is closed first. Tests should check that a logged request shows "***" for the masked names and the real value for other names, that a failure inside the upload's inner try calls listener(false), and that appending still works across repeated writes.